When the attestation request comes back with a "400" code, the compile screen shows the server's error toast but then still opens the next screen and saves the entered values as if it had succeeded. A rejected submission should only show the message and leave the user on the form to fix it.

In the callback on CompileActivity, an AttestationBean whose getCode() equals "400" produces a toast built from getMsg(). The branch does not exit, so execution falls through. It builds an Intent to MeansActivity, reads tfCompileName into cName, and goes on with the saving and navigation that follow. The comment above the branch even describes this fall-through as intended, which is the behavior to drop. The smallest fix is to return right after the toast and to update the comment so it says a "400" stops there.

I prefer an early return to wrapping the rest in an else block because it keeps the success path flat and the diff small. Every code other than "400" still proceeds as before. If getCode() can be null, equals would throw here, but that is unchanged and probably worth a separate look. A test should pin down that a "400" bean shows the message and starts no MeansActivity intent, and that another code still navigates.